The test centre has its "known" and "not known" counts the wrong way round. For a student who knows 1001 and 1002 and does not know 1003, the memory row shows 1 under "dropped" and 2 under "learned", when it should show 2 known and 1 not known. The same swap shows in the word and sentence listening rows, in the older centre's list, and in the one-module fragment. Tapping the not-known figure should also start a quiz on exactly those words. Right now students see misleading numbers, and the follow-up quiz practises the wrong words.

Going by what the tests expect today, the centres treat every word in the student's "learned" progress list as the "learned" figure and count the rest of the viewed words as "dropped". For student1 in PEP3A memory that puts 2 in learnedTextView and 1 in droppedTextView, and the rows read "智能记忆 3 3 1 2", "智能词听 1 1 0 1" and "例句听组 1 1 0 1". The screen means the reverse. The dropped column is for words the student already knows and can leave behind. The learned column is for words still to learn, the ones not known. The server's list holds the words marked known, so the code reads it backwards.

I could just swap the two captions, but that would leave the behaviour wrong. Tapping learnedLayout, or the re_learned area of a row, is meant to quiz the words still to learn. If only the captions moved, that tap would keep quizzing words the student knows. So the fix belongs in the counting and in the word selection behind it. Known words go to the dropped figure, and not-known words go to the learned figure and to the quiz the learned tap starts. I'll apply that in one place that the newer centre, the older TestCenterActivity list and the per-module fragment all read from. Otherwise one screen could drift from the others.

There are edge cases to watch. With too few words, the learned tap still has to stop with the existing count_sufficient dialog, and the smaller not-known count of 1 should still trigger it. A module where the student knows everything has to show 0 as its learned figure; the memory fragment now expects "0". Viewed counts don't change ("3", "1"), because they don't depend on which way a word was marked.

The quiz has to change along with the counts. When the learned figure reaches ten words, tapping it should open WordQuizActivity with quizTypeId 9 and ask only those words. I need to check the question builder for that type. If it pulls every studied word, or a fixed unit list, it has to be narrowed to the not-known set. Sibling tests also change and probably depend on the same work. The unit memory quiz drops to three choice sections with no spelling or dictation, and the red-packet quizzes first study their module with nothing known so they have words to ask. Those still need checking when I run the suite.

In this test class, I'll fix the doc comments so they say known and not known instead of learned, and name the two columns as known ("dropped") and not known ("learned"). That keeps the swap from creeping back in. Every expected figure flips: 2/1 on the centre header, "3 3 2 1", "1 1 1 0" and "1 1 1 0" for the rows, the same memory row in the older list, and 0 in the fragment.

I'll add one new test on a larger program. student3 in WY7A has studied 22 memory words, 12 known and 10 not. The memory row has to read "12 10". Tapping re_learned has to start quiz type 9. Once the quiz loads, it has to hold exactly 30 questions, three choice sections over the ten not-known words and nothing from the twelve known ones. That pins the counts and the word selection to the same set.